The general-purpose helper class these UI panels call for empty-to-null conversion, tokenizing and deferred validation is being retired. SourcePathChooser still depends on it. It should call the helpers' new home instead, with no visible change in how path values are read or validated.

SourcePathChooser uses three helpers from CommonUtils. getStringValue uses emptyToNull, so a blank value comes back as null. The validation step uses invokeLaterOnce with validationHandle, which defers the check and reads the current value when it runs. The path check uses tokenize on "." and requires every part to be an identifier, so "a.1b" fails on "1b". Those helpers now belong to StringUtil, and other panels switch their emptyToNull, safeEquals, tokenize and joinWith calls the same way. I am only changing the qualifier, not rewriting the logic inline. That keeps every caller on one shared implementation. It is a bit unclear why invokeLaterOnce sits with string helpers, but I follow where the helper lives. The imports in this file probably need adjusting too.

Behaviour must stay identical. Tests should pin down that getStringValue returns null for an empty string. They should check that tokenizing "a.1b" still yields "a" and "1b", so the identifier check still rejects it. They should also confirm that several quick validations still collapse into one deferred run, which reads the latest value rather than the argument passed in.